The chapter row binding imports its binding component and its image and text adapters from an unclear `unnamed` package, not from the standard AndroidX data binding library. The same is true of other generated item bindings. The bindings should depend only on the real AndroidX data binding classes, so the code builds and behaves consistently with the rest of the app.

Right now ItemChapterBindingImpl imports DataBindingComponent, ImageViewBindingAdapter and TextBindings from `unnamed`. In executeBindings it calls ImageViewBindingAdapter.setImageDrawable for the icon and TextBindings.setText for subTitle and title. The `unnamed` types are not the AndroidX ones, so the binding is tied to a package whose contents are unclear. Sibling bindings are worse off: they use names like qb2 and rg5.a, and TextBindings.TextChangedCallback as a text setter.

The fix is to point the imports at androidx.databinding.DataBindingComponent and at the androidx.databinding.adapters ImageViewBindingAdapter and TextViewBindingAdapter, and to switch the two setText calls to TextViewBindingAdapter.setText. The image call keeps the same method name, so only its import moves. I am not keeping a local TextBindings wrapper, because the AndroidX adapter already does this job. Visibility, alpha and the SDK check stay exactly as they are. The other item bindings need the same treatment, including their constructor parameter types. A test should bind a view model and check that the title, subtitle and icon come through, including a null icon, which should hide the image.